Question privacy is checked with bare numbers all over the feed code: 1 for open, 2 for closed, 3 for partial. This happens in the feed adapter, the pictures adapter and the question model. A reader has to remember what each number means. A typo or a future renumbering would quietly break who can drill into answers, which icon appears and whether results are hidden from non-creators. The privacy checks should refer to the three privacy levels by name, using one shared definition. Behaviour must stay exactly as it is today.

Right now the feed adapter branches on `mQuestion.getPrivType()` against literal ints. In the answers click handler, the creator or a type of 1 opens `TelrarelUserAnswersActivity`. Type 2 toasts `privilege_string_2`, and type 3 toasts `privilege_string_4`. When binding, a type other than 1, or hidden recipients, dims the answers view for non-creators. Type 1 gets the `answer_drilldown` icon, type 2 gets `access_none_feed`, and everything else falls to the else branch. Survey questions or type 2 hide the negative and positive result views for non-creators. The same numbers appear in the pictures adapter, in both `TelrarelQuestion` constructors' default `mPrivType = 1`, and in `getPrivTypeString`, which already maps 1, 2 and 3 to the strings "PRIV_TYPE_OPEN", "PRIV_TYPE_CLOSED" and "PRIV_TYPE_PARTIAL".

`TelrarelApplication` already holds shared constants such as `QUESTION_TYPE_YES_NO`. So I'll add `PRIV_TYPE_OPEN`, `PRIV_TYPE_CLOSED` and `PRIV_TYPE_PARTIAL` there, with the values 1, 2 and 3, and reuse the names `getPrivTypeString` already returns. An enum would give stronger typing. But `getPrivType()` returns an int that probably comes from stored or server data, and converting that would ripple through serialization and every caller. Int constants keep the values identical and make this a pure naming change.

Behaviour must not drift. Each literal maps one-to-one, so every comparison keeps its current operator and truth table. The `!= 1` check stays `!=` against the open constant. The fall-through else for the icon still catches 3 and any unrecognised value. Unknown values still yield "UNRECOGNIZED" from `getPrivTypeString`. The preceding branch of the click handler, before the `isUserCreator()` check, is untouched. Other files may still compare privacy against bare 1, 2 or 3, for example in question creation or parsing code. That still needs a search so the constants are used consistently.

A test should pin the constant values to 1, 2 and 3, since persisted data depends on them. It should also check `getPrivTypeString` for each value plus an unknown one, and that a default-constructed `TelrarelQuestion` reports open. For the adapters, check that a closed question hides results for non-creators and shows the no-access icon, and that an open question shows the drilldown icon.